In ScanDoubtFragment, the WebViewClient callbacks onPageStarted and onPageFinished name their URL parameter with the single letter "s". That makes the code harder to read. Across the codebase, meaningless one-letter parameters should give way to descriptive names, with no change in behaviour.

The anonymous WebViewClient in ScanDoubtFragment overrides onPageStarted and onPageFinished. It passes the URL straight through to super and toggles progressBar between View.VISIBLE and View.GONE. The only problem is the parameter name "s", which tells a reader nothing. The value is the page URL, so "url" is the natural name and matches how the framework documents these callbacks. Other places in the project get the same treatment, for example a boolean "b" in PostClassifyItemView.loadImage that becomes "singleImage". This is a naming sweep and not a fix in one spot.

I rename only the parameter and its uses in the super calls, and I leave the webView and bitmap parameters and the progress-bar logic alone. Java override resolution ignores parameter names, so the overrides still bind and nothing at runtime changes. A test adds little here. At most, a check that the progress bar still shows on page start and hides on finish confirms the rename is inert.